Several procedures cast the player-variables capability to PlayerVariables even though the capability already resolves to that type. This happens both where a value is read through the default fallback and inside the lambda that writes and syncs it. The casts make long expressions harder to read. They are also applied unevenly: in one lambda the field write is cast but the sync call right after it is not. I want these accesses cleaned up so they read the same everywhere. Behaviour must stay exactly as it is: the same reads, the same fallback defaults, the same writes and the same syncs.

In this procedure, the Titanium_armor_logic check and the got_hit check each wrap getCapability(...).orElse(new PlayerVariables()) in a cast to PlayerVariables. The two ifPresent lambdas that write Titanium_armor_logic and got_hit cast the parameter for the field assignment, then call capability.syncPlayerVariables(entity) with no cast at all. That uncast call already compiles, so the lambda parameter must already be typed as PlayerVariables. That in turn means PLAYER_VARIABLES_CAPABILITY is probably declared with that type, and orElse already returns PlayerVariables. The casts do nothing. They are noise, and the mix of cast and uncast uses suggests a difference that does not exist. I still want to confirm the generic declaration of the capability field before removing them everywhere.

I am only removing the casts, not restructuring. I could pull the capability into a local variable, or replace the repeated orElse reads with a single lookup. Either would change how many times the capability is read. It would also change the visible pattern the comments describe: a missing capability falls back to a fresh default, the check reads that default's flag, and nothing is stored back. Removing the casts keeps all of that intact. So the 9999-tick grant, the 1784 reload value, and the ordering of setting the cooldown before clearing got_hit all stay exactly as they are.

The same cleanup applies to the other procedures that touch these variables. Those are the trident and the wands that read and subtract Fire_Charge, the titanium invincibility tick that clears Titanium_armor_logic, the heat-level and mage-multiplier setters, and any remaining callers, which still need a look. A test should confirm three things: a player without the capability still takes the default path with no write, the flags are set and synced identically, and got_hit is cleared only after the cooldown is set.